When nothing has been stored yet for the gesture attempt count, for example on a fresh install or right after a gesture is set, the gesture verification screen does not start with the full number of allowed attempts. It should, so users are not locked out or warned wrongly before they have tried.

In onCreate, VerifyGestureActivity sets remainCount from AppPreferences.getInt(this, "GESTURE_COUNT") with no fallback. When the key has never been written, that call probably returns 0. The screen then believes no attempts remain before the user has drawn anything, so the tip text and the failure path act as if the limit is already used up. The fix is to pass an explicit default to the getInt overload that takes one. That default is the maximum attempt count, held in AppConstants.GESTURE_MAX_COUNT, which I import. I still need to check that this constant exists with the intended value.

I prefer a default at the read over writing the key wherever a gesture is created. Every entry path to this screen, such as the WelcomeActivity route with VERIFY_TYPE 3, then behaves correctly even if a write was missed. Any other place that reads "GESTURE_COUNT" probably needs the same default, which is worth a search. A test should start with cleared preferences, open the verify screen and confirm the remaining count equals the maximum. It should also confirm that one wrong gesture lowers it by exactly one.